The networking client decides whether to log full HTTP request and response bodies from a separate logging settings object. That object can disagree with the app's own debug setting. Body logging should follow the app's debug configuration, so that debug builds show traffic and non-debug builds don't.

Today RemoteModule builds an OkHttpClient with an HttpLoggingInterceptor. It sets the level to BODY when LogSettings.current.enabled is true and NONE otherwise. It also takes its converter factory from a converter package. I want the logging decision to come from the app's configuration. A small Web2AppEnvironment object in a config package gives a single access point: its settings property returns NetworkUtils.appConfig each time it is read. The interceptor then checks settings.isDebug. I prefer one accessor over calling NetworkUtils directly here, because it keeps RemoteModule from knowing where AppConfig lives. In the same step I switch the converter to Retrofit's GsonConverterFactory, aliased to the existing name, so the builder code stays unchanged.

The level is still chosen once, when the client is built. If AppConfig is not ready yet at that point, or changes later, the client keeps the earlier value. The existing comment still says LogSettings is read, so it should be updated. I also need to check whether anything else still uses LogSettings or the old converter. A test should build the client with isDebug true and then false, and assert BODY and NONE respectively.